The course catalogue fragment's reactive chains call operators through short, unclear method names (a, b, c) instead of the RxJava Observable API. The chains that refresh a section from the bus, fetch a single section, load the first page of chapters and load further pages are hard to read, and they probably do not build against the real library. These chains should use the standard operator names so the code compiles, reads plainly and behaves as before: the same lifecycle binding, scheduling, chapter-to-view-item mapping and subscriber callbacks.

Each chain in this fragment starts from an Observable. The RxBus stream of SectionHolder goes through bindLifecycle and then an Action1 that calls handleRefresh. ApiClient.fetchSection goes through applySchedulers and then a raw Subscriber. ApiClient.getChapters goes through applySchedulers, then a Func1 that turns a List of Chapter into an ArrayList of ViewItem through toViewItems, and then a Subscriber. The calls that join these steps are named a, b and c. These names say nothing, and they are not the methods the library's Observable offers.

I cannot rename by letter alone, because one letter does not always mean one operator. Here a takes a lifecycle or scheduler transformer in one place and an Action1 in another. The first is compose and the second is subscribe. b always takes a Subscriber, so it is subscribe. c takes a Func1, so it is map. In the activity with the Divider chain, c(300, TimeUnit.MILLISECONDS) is delay and a(AndroidSchedulers.mainThread()) is observeOn. So I choose each name from the argument type, not from the letter. A blind search-and-replace would give wrong code that might still compile in some places. I rename these in place and do not rework the chains, so the order of binding, scheduling and mapping stays exactly as it is.

Behaviour should not change at all. In both loadChapters and the load-more path, compose(applySchedulers()) still comes before map, so toViewItems runs wherever those schedulers put it, as it does now. The load-more path still increments pageIndex before it requests. The fetchSection subscriber stays a raw Subscriber. The sibling screens need the same renaming: ConditionCourseActivity, CourseInfoActivity, SeniorFragment, MiddleFragment and others. There, a bus binding becomes bindUntilDestroy and CountMap is read through counts. I still need to check that those helpers and fields exist on the base classes and on CountMap.

The first check is that the project builds. After that, a test should confirm three things. Posting a SectionHolder on RxBus triggers a section refresh while the fragment is alive and stops once its lifecycle ends. loadChapters maps the chapters into the expected view items. A load-more request asks for the next page index.